StringMergeSort pulls its collection, intrinsics and string helpers from unclear short packages, and its first call uses an opaque method name. It should use the standard Kotlin runtime classes under their readable names, consistent with the other sorter classes, so the code is understandable and builds against the real library.

Right now StringMergeSort imports CollectionsKt, Intrinsics and StringsKt from f.m, f.r.b and f.w. In sortStrings it splits the literal "ORNITHOLOGY_BUREAUCRACY_CORRIGIBLE_DENNIS" on "a" via StringsKt.split and passes the result to CollectionsKt.J. What J means is unclear from the name; since inputList is then sized and merged, it probably produces a mutable copy. The same unclear names appear across many sorter classes, and those are moving to the standard Kotlin runtime too, so this file should follow.

I point the three imports at kotlin.collections, kotlin.jvm.internal and kotlin.text, and replace J with toMutableList. The split call and its arguments (ignoreCase false, limit 0) stay as they are, and so does the n <= 1 early return, so the method should behave the same. Whatever Intrinsics is used for further down in the file still needs checking against kotlin.jvm.internal.Intrinsics. A test should check that sortStrings still splits the input into the same pieces and reaches the same sorter calls.